The class documentation in the order-placing fragment has drifted out of step with the code. Its comments still refer to showStep, getTaskInfo, TaskInfo and PayResultEvent, but the code now uses showState, getCurrentOrder, Order and StatusModel. Anyone reading the comments to follow the order flow gets sent to names that are no longer there. The comments should describe the code as it is.

This fragment hosts the four order steps and moves between them on EventBus events. Its comments lag behind the code. The class comment says steps switch with showStep, yet the field comment for currentStep already mentions showState(2). The static taskInfo field's comment says getTaskInfo recreates it, but the lazy getter is getCurrentOrder and it returns an Order. The getter's Javadoc and the comment in initViews both speak of an empty TaskInfo. The currentStep comment says PayResultEvent is handled only while currentStep equals 2. I'm reading that as the pay-result handling now being keyed on StatusModel, but I should check the actual onEvent overload before I write that name in.

I'm limiting this to the comment text. Renaming the field taskInfo to match would spread into the event handlers, which read it directly, and maybe into other classes that touch it, all for a docs fix. So it keeps its name. The class comment's list of "price, submit, payment and pay-result events" reads as a general description and is still accurate, so I'll leave it. Since nothing about behaviour changes, there's nothing for a test to pin down. The check is that the project compiles and that each name I put in a comment matches a real method or type. I should also search other files for stale mentions of showStep or getTaskInfo.